The data-URI fetch producer no longer compiles against the local fetch base class, which now plugs into Fresco's standard producer, consumer and listener types. It must override the base class's current fetch hook and buffer helper so that data: URIs still decode into encoded images.

Right now DataUriFetchProducer overrides getEncodedImage and finishes by calling getByteBufferBackedEncodedImage(bis, len). The shared LocalFetchProducer no longer offers those. FetchTask now calls producer.doFetch(request), and the buffer helper is decodeEncodedImage(length, is), with the length first. The class also imports LocalFetchProducer from com.facebook.imagepipeline.producers, but the base it has to extend is the local LocalFetchProducer, which now implements Fresco's Producer. So I drop that import, rename the override to doFetch, and call decodeEncodedImage(len, bis) with the arguments in the new order. The base64 and URL-decoding logic stays as it is, including the case-sensitive "data:" check.

One case to keep in mind: decodeEncodedImage sizes the buffer only when the length is above zero. An empty payload gives len 0 and falls back to newByteBuffer(is). It also closes the stream and the buffer reference in every case. The constructor and getProducerName probably need a look as well. A test should feed a base64 and a plain data URI through doFetch and check the decoded bytes, and cover an empty payload.